Several customer-detail tests open CustomerDetailActivity directly, with a hand-built intent that carries a "cusId" extra. No user gets there that way: a user opens "my customers" and taps a row. So these tests never check that the list hands the right customer to the detail screen. The same holds for the follow-up added from the lead flow, which is also never confirmed in the detail's follow list. Two blocks are copied between the leads and customers tests: the "refused contact input" loop and the "start date after end date" filter step. Tests should take the user's path, and those shared steps should each live in one place.

Today MyCustomersJobsTest has a private detail(customer) helper. It starts CustomerDetailActivity with putExtra("cusId", id) and waits until tv_company_name is non-empty. MyLeadsJobsTest does the same inline and waits for the exact name "友客贸易". Both skip MineCustomerActivity. If that list ever passed the wrong extra, or opened the wrong screen, these tests would still pass. I want one helper in CluesScreens, next to follow() and show(). It builds MineCustomerActivity with a plain intent, the way MineCustomerActivity.open probably starts it. It waits for the given number of rows in rv_mine_clue, clicks row 0, and follows to CustomerDetailActivity. Then it waits for a non-empty company name and returns the loaded detail.

I make it take a row count rather than a customer JSON. The tests that use it each create a single customer, and waitForRows needs to know how many rows to expect. Taking the first row is enough for now. If a test later has several customers, it has to pass a count, and it has to be sure its customer sorts first. The wait stays "non-empty" rather than an exact name, which matches the customers test's old helper. The leads test loses its exact-name check. That is acceptable because it only has one customer.

The copied loops go into CluesScreens as static helpers, next to the type, click and pick helpers. refusesEach types each row's name, mobile and email, saves, and asserts that the toast equals the row's fourth entry. At the end it asserts that the form is not finishing. startAfterEnd presses tv_start_time and picks the default, then presses tv_end_time and picks the first year with pick(screen, 0), then presses tv_ensure. The callers keep their own toast and drawer assertions. CluesScreens needs imports for MineCustomerActivity and assertFalse.

The tests should pin down two things. The detail reached by tapping must be the customer's detail. In the lead flow, after saving a phone follow-up from that detail, the FollowDynamicFragment list in rv_follow should hold two rows, and the newest row should read "电话未接通". That proves the screen refreshes, and not only the backend record.